Adapters built on the generic BaseListAdapter still cast list elements back to their own type, such as (GroupJoin) getList().get(i). These casts add clutter and suggest the list is untyped. I want them gone across the adapters and their callers so the code relies on the typed list.

In GroupGapListAdapter, which extends BaseListAdapter<GroupJoin>, two places cast items to GroupJoin. One is the checked-items collector, which adds getList().get(i) for each true entry in checkedItems. The other is the header-visibility check, which compares the header with the previous row's getHeader(). Since getList() probably returns List<GroupJoin> in the generic base, both casts are redundant. Dropping them leaves behavior unchanged: the same element is fetched, and the null-header and i != 0 guards stay as they are.

I need to confirm that BaseListAdapter's getList() and getItems() return the type-parameterized list. Otherwise the cast-free calls won't compile. The same cleanup applies to GroupMemberListAdapter, GroupInviteAdapter, GameDecAdapter, ContactAdapter, and ForumUserDetail's use of bodyAdapter. This is a pure refactor with no runtime change, so compiling and running the existing header and selection behavior serves as the check.